The sorted insert in the broad-phase sorted list, m_AddSort, uses local names (box2, cur) that hide which node comes before the insertion point and which comes after. This makes the doubly linked splice hard to check. Rename them so the code reads clearly, with no change in behaviour.

Right now m_AddSort walks f_boxes from the head. It stops at the first node whose f_t is not less than b.f_t. Along the way it keeps the last node passed in cur and the stopping node in box2. Then it sets b.f_prev and b.f_nextItem. It makes b the new head when cur is null, or points cur.f_nextItem at b otherwise. Finally it points box2.f_prev back at b when box2 exists. The logic is right, but "cur" actually holds the predecessor and "box2" holds the successor, so the names work against the reader. I'll rename them to prev and next, which match the f_prev and f_nextItem fields they feed.

This is a pure rename, and the same cleanup is going on elsewhere, for example the numbered loop variables in the island step. The edge cases stay as they are: inserting into an empty list, at the head, at the tail, and among equal f_t values. Because the comparison is strict, b goes in front of existing nodes with an equal key. A test should build lists with those cases and check that both forward and backward links are consistent and sorted.